In the harvest-projection report window, failures are silent. If the active harvests fail to load, or the report fails to generate, the exception goes only to the console. The user sees an empty combo box or nothing at all and gets no explanation. These failures should be reported to the user in a visible message. The statement used to load harvests should also be released once the load finishes.

Right now, `loadCosechas` creates a `Statement` from `conn` and never closes it. It then fills `idCosecha` and the `nombreCosecha` combo. Any exception is printed with `System.out.println` and nothing more, so the frame opens with no harvests and the user gets no hint of why. The inner catch around `rm.ExecuteReport` behaves the same way. If nothing is selected, the index is probably -1 and the lookup throws, and that failure is also only printed. The outer catch stays as it is.

I'll keep the console print in both catches and add a visible message through the existing `GetMessage` helper. In the constructor's action path I call `Ap`. In `loadCosechas` I call `FrameMain.Ap`. The message text includes the exception, so the cause stays visible.

To release the statement, I'll use try-with-resources on `Statement` rather than a finally block, since it is shorter. The `ResultSet` should close along with it. The class comment says exceptions are "only printed", so it needs updating. The sibling report frames have the same pattern and should get the same treatment.

A test should check two things: a broken connection produces the message, and the statement ends up closed.